The response-parsing helpers in VolleyParseResponse are hard to read because their local variables and parameters are misnamed. getResponseKeyUnknown calls the JSON key "value", and every getter stores its result in "additionalEntity" even when it holds a code or description. Please give them accurate names without changing behaviour, so the helpers are easier to maintain.

Right now getResponseKeyUnknown takes a parameter called value that is really the key it looks up. getResponseKeyUnknown, getCodeResponse and getDescriptionResponse all keep their result in a local called additionalEntity. That name probably came from getAdditionalEntityResponse and was copied into the others. A reader has to work out that "value" is a key and that "additionalEntity" is just a string result. I'll rename the parameter to key and name each local after what it holds: value, code and description.

Behaviour has to stay exactly as it is. The cast to String in getResponseKeyUnknown and getDescriptionResponse still returns null for a missing key or a non-string value. getCodeResponse still calls toString, so a numeric code comes back as a string. The catch still logs under "ERROR". Renaming a parameter leaves the method signature the same, so callers need no changes. Existing tests should still pass. The cases worth keeping are a numeric code, a non-string description and a missing key.